The disease list adapter, like several other list adapters in the app, is written against single-letter names from the adapter library: a view-holder type called d_2 and methods named a and e. Nobody reading the adapter can tell what these calls do without tracing them. The code should instead use the library's ordinary view-holder type and its descriptive methods for setting text and looking up views. This makes the adapter readable and maintainable, and consistent with the other adapters being brought in line at the same time. The rows must keep rendering exactly as they do now.

Right now CBDiseaseListAdapter extends BaseQuickAdapter with d_2 as its holder type. In convert, it calls helper.a(id, text) to fill tv_name and tv_synopsis, and helper.e(id) to get tv_depart, tv_xy_name and view_line. Each row's behaviour is clear: the department and Western-name views are hidden when their fields are empty and shown otherwise, and the divider follows isShow. What is unclear is the names. a and e carry no meaning, and d_2 is an odd class name for a view holder. The same pattern shows up in MedicinalDishesSearchAdapter, CBTreatCaseListAdapter, RelatePrescAdapter and DoctorArticleAdapter, so this belongs to a wider cleanup.

The fix is to import BaseViewHolder and make it the generic parameter and the convert argument type. Then a becomes setText and e becomes getView. In the sibling files the same mapping holds, and b becomes addOnClickListener. I am keeping the adapter structure and the visibility logic exactly as they are. Both branches still set visibility, because rows are recycled, and rewriting that logic is out of scope. getView is generic, so the TextView and View assignments need no casts. Since the generic parameter of BaseQuickAdapter changes, anything outside this file that refers to the holder type should be checked. That includes click listeners typed against d_2, and probably any remaining users of d_2 in files I haven't converted yet.

Edge cases to watch are null fields. setText with item.getName() behaves the same as before as long as a and setText are the same method, which I expect but should confirm against the library. The checks to pin down: a row with an empty ks hides tv_depart, an empty xybm hides tv_xy_name, a recycled row shows those views again, the synopsis gets its 【疾病简介】 prefix, and view_line visibility matches isShow.